The app initialiser class in the common manager package cannot currently receive its dependencies from the app's Dagger graph, so it cannot use injected services during startup. It needs to be injectable through the main application component like the other activities, services and view models.

AppComponent is a Dagger component that extends AppInjector and ViewInjector. It exposes a long list of member-injection methods, some named inject and some numbered, such as inject23 for ChangePasswordViewModel. AppInitialiser, in com.ixlevio.common.manager, probably needs fields like the data managers injected, but it has no entry point on the component, so a call such as component.inject(this) from inside it would not compile. The fix is a void member-injection method that takes an AppInitialiser. I'll import the class and put the method under a short "core" comment so it stands apart from the screen-level injectors.

I'll use an overloaded inject rather than another numbered name, since Dagger resolves by parameter type. I still need to check that no other inject(AppInitialiser) exists in AppInjector or ViewInjector. The class itself needs @Inject fields, and those fields must be non-private. Its startup code must call the method once the component is built, and every binding it asks for has to exist in the graph. A test should build the component, inject an AppInitialiser, and assert that its fields are non-null.